Importing from Pocket fails to compile. `PocketBookmark.toBookmark()` still fills in `Bookmark` through parameter names that no longer exist, so the import path is broken. It should build a `Bookmark` under its current field names with the same values as before, so Pocket items keep arriving intact.

`toBookmark()` calls the `Bookmark` constructor with `id`, `favicon`, `folder`, `time`, `actual_time` and `sort`. The schema now uses `bookmarkId`, `imageUrl`, `folderId`, `timeUpdated`, `timeAdded` and `sortId`, matching the Room table and the `getBookmarkId()` binding in `BookmarkStore`. Named arguments under the old names no longer resolve. I only rename the arguments at this call site and keep every value as it is: `itemId`, `topImageUrl`, a null folder, `favorite == 1` for liked, `timeUpdated`, `timeAdded`, and `sortId.toLong()`. A positional call would also compile, but it could quietly swap the two time fields or the two strings. The KDoc above still names the fields `time`, `actual_time` and `folder`, and I leave it as it is.

Any other callers that use the old names probably need the same fix, and I'll look for them. A unit test should map a sample `PocketBookmark` and pin down the following: `timeUpdated` and `timeAdded` are not crossed, `liked` is true only when `favorite` is 1, `folderId` is null, and `topImageUrl` ends up in `imageUrl`.